The push message handler still calls members by names that no longer describe what they do. The config-change push calls a generic configuration refresh, although what it needs is an asynchronous SSO refresh. The web OTP push on newer Android versions posts a generic activity notification. The location request goes through an "init" callback. The user JID field and the login status read, currently called getThemeColor, are misnamed. The handler should read honestly against the renamed chat store, store and login state members, while each push type keeps doing what it does now.

The handler dispatches on push type. V5_NEW_SSO_CONFIG and V6_CONFIG_CHANGE both call chatStore.refreshConfiguration(). For the OTP push, on SDK 29 and above the intent goes to store.showActivityNotification(intent); below that the context starts the activity directly. Below API 21 the location push builds a LocationInitRequest and passes it to chatStore.onLocationInit, and any exception is swallowed. The incoming-call path compares calleeJID with chatStore.userJid. The reconnect path checks loginState.getThemeColor() against SyncOperations.StatusFlags.THIRD. A method called getThemeColor that returns a status flag is plainly misleading, and the other names are vague or wrong in smaller ways.

The collaborating classes are being renamed along with this handler. The targets are refreshSsoAsync, showWebOtpNotification, requestLocation taking a LocationRequest, a field named jid, and countAll. I only update the call sites here and keep every condition as it is. The SDK 29 check, the exact equality on the callee, the not-equal comparison with THIRD, and the try/catch that swallows location failures all stay put.

I could add forwarding aliases under the old names, but that leaves two names for each operation, and the misleading getThemeColor would survive. Renaming cleanly is better. The comment that mentions getThemeColor also has to say countAll, so the comment and the code stay consistent. I still need to check that the LocationRequest constructor takes the same seven arguments in the same order: userJid, responseKey, expiryTs, zoneRadius, zoneLatitude, zoneLongitude, utc. I also need to find any other callers of the old names elsewhere in the project.

Tests should pin down a few things. Both config push types trigger the SSO refresh. On SDK 29 and above the OTP intent reaches the notification path and is not started directly. A location push below API 21 passes the expected request fields. An incoming call acts only when the callee exactly equals chatStore.jid. When signed in, incrementChatCount and reconnect(true) are skipped only while countAll returns THIRD.